In the Easy English, Awesome Game and Win Sum Zone lesson lists, a tap made after a channel is picked but before the list has redrawn does not reliably open the row the user actually sees. It can open a lesson from the incoming channel instead, or the app can fail while handling the late response. Tapping a row should always open the lesson shown on that row at that moment. Game titles that contain quotation marks, such as All Aboard the "Word Train", should also appear intact in the game list.

The lesson activities send a request when a channel is picked in the picker and fill their lists from OkHttp callbacks. The tests so far only check the lists once they have settled, using helpers like lessons() that idle the main looper until the expected items appear. That hides the window between the response arriving and the main thread redrawing. The likely cause is that the callback updates the data behind the adapter, or the list the click handler reads from, on OkHttp's thread and only posts the notify. A click in that window then resolves its position against data the user has not seen yet. Anything the callback throws on that thread would end the app on a device.

I want a test that reproduces that window rather than one that sleeps. TestSupport is gaining waitForResponses(), which waits until the dispatcher has no running or queued calls but leaves the posted main-thread work unrun. It also fails if an uncaught exception was recorded on OkHttp's threads. In each activity I settle the first list, pick another channel, wait for responses, and then performItemClick at a position. I assert on the web_view_url extra of the next started activity. The expected URLs belong to lessons in the list still on screen. For Win Sum Zone I also check that the list later settles to S03 and S04. I then switch back to All and tap position 0 before that refresh, so both directions are covered. The fix itself probably belongs in the activities: they should prepare the new items off the main thread but swap them into the adapter only on the main thread, together with the notify.

The Awesome Game test also asserts that the list text contains All Aboard the "Word Train". That guards against the title being mangled where the response text becomes displayed text. The other screens' tests get the same kind of early-tap and late-response checks.